The zone-screen tests check the zone name and zone number labels ("Zone Name", "Chapel Street", "Zone Number", "101") inside the confirm-session test. That check belongs with the test about the quote produced from the zone screen, and each test should focus on its own concern.

The quote-building test already drives the flow to the confirm screen. It asserts that the quote carries space_id 101003 and zone_id 101, and that a confirmButton view exists. It never checks that the screen actually shows the zone's name and number. Instead, the later test that confirms the session checks the long list of texts: zone labels, "Chapel Street", "101", "3", "$2.50", "Driver". That mixes display concerns into the session-creation test.

I'll add a containsAll check on FlowSupport.texts(root) for "Zone Name", "Chapel Street", "Zone Number" and "101" to the quote test, next to the confirmButton check. Then I'll cut the confirm test's list down to "101", "3", "$2.50" and "Driver". I keep "101" in the confirm test too, since it still anchors which zone is being confirmed. containsAll stays order-agnostic, so the layout order doesn't matter. No helper changes are needed.